The menu item's type and badge-position enums are nested inside MenuItem. The rest of the menu code refers to them inconsistently. Callers such as SigMenuScreen, SigHomeScreen's switch tables and MenuItemDaoImpl need them as standalone types in the menu package, importable as MenuItem$ItemType, MenuItem$MenuBadgeHorizontalPosition and MenuItem$MenuBadgeVerticalPosition. This matches how AppContext$MenuSet is already used. MenuItem should expose these types through its constructor and getters. The constants, their order and what the getters return must not change, so that badge placement and primary/secondary menu behaviour stay exactly as they are.

Right now MenuItem declares three nested enums at the bottom of the class. ItemType has PRIMARY and SECONDARY. MenuBadgeHorizontalPosition has LEFT, CENTER and RIGHT. MenuBadgeVerticalPosition has TOP, CENTER and BOTTOM. Fields, the big constructor and the getters getItemType, getBadgeHorizontalPosition and getBadgeVerticalPosition all use the qualified forms such as MenuItem.ItemType. Each getter returns the value from resolve(), so a referencing item hands back the resolved item's value.

The callers want to import these as top-level types in com.obsatro.navui.appkit.menu under the dollar-sign names. AppContext$MenuSet is already imported that way elsewhere. So I am moving the enums out of MenuItem into their own top-level declarations, and switching every reference in MenuItem to the new names. MenuItem lives in the same package, so it needs no imports.

The obvious alternative, suggested by the code itself, is to keep the nested enums and just fix the callers to use MenuItem.ItemType. That would leave the codebase split between two conventions. Keeping both is not possible either. A nested ItemType inside MenuItem already has the binary name MenuItem$ItemType, so adding a top-level class with that name in the same package would collide. The nested declarations therefore have to go entirely. Their javadoc should travel with them, including the notes that constants run left to right and top to bottom.

Ordering is the main edge case. SigHomeScreen$13 builds switch tables sized by values().length and indexed by ordinal(). Each entry is wrapped in a NoSuchFieldError catch. SigMenuScreen switches on badgeX, badgeY and the item type with unqualified case labels. The new enums must declare the constants in exactly the same order and spelling, or mappings shift silently. Both position enums have a CENTER constant. That is fine because they stay separate types, but I must not merge them. Null positions still leave the model value untouched in SigMenuScreen, and this move does not affect that.

Other places need updating too. SigMenuScreen needs the new imports in toActionItemType, in the badge binding, and in the PRIMARY/SECONDARY comparisons. It also needs AppContext$MenuSet. SigHomeScreen$13 needs its tables rewritten against the new names. MenuItemDaoImpl's type and badge-position fields need the same treatment. Any other code that still says MenuItem.ItemType or the badge-position forms will stop compiling, so I need to search the project for those references, probably including tests and menu parsers. The three new enum source files also have to be created in the menu package.

A test should pin down a few things. It should check the ordinals and names of each new enum: PRIMARY and SECONDARY; LEFT, CENTER, RIGHT; TOP, CENTER, BOTTOM. It should check that a MenuItem built with given type and badge positions returns them from the getters, including through a parent/resolved item. It should also check that toActionItemType still maps PRIMARY to PRIMARY and everything else to SECONDARY.